Schedule reports fail when they contain a scheduled operation whose status is Running. The state column assumes every Running row is an operation row and casts it accordingly, but schedule report rows are scheduled-operation nodes. Those rows should show the incomplete-status icon like any other running item, not break.

In StateColumn, a "Running" status sets the OPERATION_STATUS_INCOMPLETE icon. It then casts the row to OperationNode to get its Operation, so that a CloneSplit can show its progress percentage. The comment says the cast only works when the row is an OperationNode. Schedule reports use ScheduledOperationNodes in the same column, so a running scheduled entry probably throws a ClassCastException there. The fix is to check with instanceof and fall back to a null operation. The existing instanceof CloneSplit check already returns false for null, so non-operation rows keep only the icon and their normal name. I prefer this to a separate column for schedule reports because only the progress text depends on the row type.

A test should render a Running ScheduledOperationNode and get the icon with no exception. It should also confirm that a running CloneSplit OperationNode still shows its percent text.